The group chat test confirms that muting a room sets the mute flag in the manager, but it does not confirm what the user sees. A muted group must appear in the room list without notification sound and be reported as muted by the app's own chat room wrapper.

Today the test in GroupChatJobTest renames the room and waits for "Trip 2" to show up. It then asserts that groups.isMuteModeEnabled(room) is true and that smart notification is off. That only checks the flag at the manager level. A room taken from groups.getChatRooms() could still have notification sound enabled, and ElvavoChatRoom could still call it unmuted, and the test would pass. That is the gap I want to close.

I'll add checks right after the mute assertion. The first room from getChatRooms() must be this room, checked by getRoomID(). isNotificationSoundEnabled() must be false. ElvavoChatRoom.getRoomById(room).isMuted() must be true, which needs the com.elvavo.chat import. Indexing get(0) assumes this test leaves only one room in the list, which probably holds, but I still need to confirm it. The test only checks that all three views agree while the room is muted. No production code changes here.